The highlighted parts of the holiday view text, namely the ATOL segment (in both accessible and normal mode), the help title links and the transfer message link, show up in the text view's own selection highlight colour instead of the app's primary colour. They look inconsistent and faint. They should all use the primary colour so the links read as links.

Each of these bindings runs inside an `apply` on a TextView. There, an unqualified `highlightColor` resolves to the TextView's own `highlightColor` property, which is its text-selection tint. The comment above the accessible-mode ATOL text says as much and claims the same holds for the help and transfer bindings. So `colorSubstring`, `clickableSegment` and `applyUrlLinks` all receive the selection tint, a pale colour that was never meant for span text. The colour the spans should use is the view's `primaryColor`. I should confirm that `primaryColor` is a property of HolidayView and that nothing on TextView shadows it inside `apply`.

I'm passing `primaryColor` directly at all four sites rather than qualifying with `this@HolidayView` or adding another property, because a name with no clash inside `apply` avoids the ambiguity. The comment describing the old `highlightColor` behaviour goes away, since it would now be misleading. The underline flag and the click listeners stay as they are. A test should check that the ATOL span in both modes, the help URL spans and the transfer span carry `primaryColor` and not the TextView's selection colour.